Network error codes such as 1000003, 1000004 and 1000005 are written as bare integers in the HTTP helper and again in the task that turns them into user messages. Nothing ties the thrower to the reader, so a typo or a renumbering quietly breaks the mapping. The codes should be named and defined in one shared place.

Today HttpUtils throws HttpException with raw numbers. A non-OK status code gives 1000005 "请求出错". A RuntimeException, after the GET is aborted, gives 1000003 "客户端协议错误". An IOException gives 1000004 "连接中断". CNetProcessTask repeats these numbers in its getException switch, and it also publishes 1000001 and 1000002 itself. Because the literals are copied, it is easy to misread which number means what. A new error path could also pick a clashing value. I'll put int constants in a NetExceptionCode class in the exception package, next to HttpException.

The constants need to be compile-time ints so the switch cases still compile. An enum would be cleaner but would change the HttpException constructor and publishProgress usage, so plain static final ints are the smaller step. The numeric values must stay exactly the same. The user-facing text appends the raw code after get_data_failure, so a renumbering would show up to users. The JSON parse code 1000006 also needs a constant even though HttpUtils never throws it. Other throwers of these codes elsewhere still need a look. A test should check that each failure path in HttpUtils still carries the old number and that getException maps each one the same as before.